The comment above the VIP info request in the voice compose entry screen's onCreate runs past the project's line-length limit. It should be rewrapped so it fits and stays easy to read, with its wording and meaning unchanged.

Before `UserSession.getVipInfo().subscribe(...)` there is a three-line comment. It says `initView` runs only after the VIP info request ends, so the character limit (300, or 600 for qualifying users) is settled before any counter or editor uses it, and that a failed request keeps 300. The first line, ending in "(300, or 600 for", is longer than the others and probably exceeds the configured line width. That is the whole issue. The code itself is fine.

I will only move the break points. "for qualifying users)" goes to the second line, and "keeps 300." goes alone to the third. Every word stays exactly as it is, so the comment still describes the same ordering: wait for the request, then build the view, with 300 as the fallback. I will not rewrite or shorten the wording, because the numbers and the failure behaviour are the useful part. Behaviour does not change, so there is no test to write. A style or lint run should simply accept the lines.